The view binding for the electronic-invoice email screen calls view-lookup and click-listener helpers whose names (`b`, `c.a`, `c.b`, `c.c`) are opaque and say nothing about their purpose. The binding classes should instead call the standard ButterKnife helpers directly, so each call reads plainly and the screens share one consistent binding library.

Today this binding imports `abc.t0.b` and `abc.t0.c`. It finds `etEmial` with `c.c`. It fetches the `tvSub` view once with `c.b`, casts it with `c.a`, keeps it in `tvSubView` so unbind can later detach the listener, and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. By their call sites these helpers probably map to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, but the names hide that.

I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename each call to match. The single lookup shared by the field and the listener stays as it is, and so does saving it in `tvSubView`. The other binding classes for the apology-letter and tie-up screens need the same change, and the unsubscribe screen needs the same switch away from `abc.binding.ViewFinder` and `ClickCallback`. I still have to check that no remaining file imports the `abc` packages. A test should confirm that the screen binds both views and that tapping `tvSub` reaches `onClick`.